The project is moving from the old Android support library to AndroidX. Alongside that, the shared dialog helper now lives in the dialog package, and date formatting such as the year-time helper now belongs in a dedicated date utility rather than in the general text utilities. The device open-check screen still refers to the support-library RecyclerView classes and to the old locations of these helpers, so it stops compiling once the rest of the app is migrated. It should build against the new layout and keep showing the open-check and manufacture dates exactly as before.

The open-check activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, imports DialogShowUtil from the utils package, and formats the open-check time (SL_PUR0230) and the manufacture date (SL_PUR0221) with MyTextUtils.getYearTime. Other classes in the migration, such as the adapter, the fragment and the new offline-inspection activity, already import androidx.recyclerview.widget and cydaria.gtkj.com.dialog.DialogShowUtil, and the new code reaches for a DateUtils class in the utils package. This screen has to follow suit or it will not compile alongside them.

The fix is to repoint imports rather than add any compatibility shims. I switch the two RecyclerView imports to androidx, move DialogShowUtil to the dialog package, and call DateUtils.getYearTime for both date rows. I keep MyTextUtils imported because the screen probably still uses it for plain value handling. I assume DateUtils.getYearTime has the same signature and output format as the old text helper. Before relying on that, I need to confirm that null or empty dates behave the same, since either field may be unset on a record that has not been checked yet. Keeping a forwarding method in MyTextUtils is an option, but it would leave two homes for date formatting, which is what this reshuffle is meant to remove.

Other uses of getYearTime and DialogShowUtil across the project still need a sweep, because the remaining unmigrated files will break the same way. A test should pin down that both date rows render the same string as before for a normal timestamp and for an empty value.